CallDialog refers to the camera-busy check by its full package path, com.brileto.colorphonecallscreen.jcamera.CameraState, in three places. Every other class is referenced through imports, so these long inline names are inconsistent and make the camera and flash guard logic harder to read. The wanted outcome is readability only. Behaviour must not change: the preview and LED blinking must stay exactly as they are.

CallDialog checks whether the camera is in use at three points. In dismiss-related cleanup it destroys CameraPreview only when the camera is not busy. In the end-call handler it calls CallEndHelper.endCallByTelephony, then destroys the preview under the same condition, then calls dismiss(). When PrefsStore.isOpenLedFlash() is on, it starts blinking on callSurface only if the camera is free. All three spell out the full package path of CameraState even though the file already imports from the jcamera.util package, such as MediaPathUtil. Nothing in the logic is wrong; the qualified names are just noise.

I'll add a regular import for com.brileto.colorphonecallscreen.jcamera.CameraState and switch the three call sites to the simple name. First I need to confirm nothing else named CameraState is imported or declared in this file or its package, since a clash would break compilation or silently bind to the wrong class. That is probably the only reason to keep a qualified name. The conditions, the order of calls and the comments around them stay exactly as they are. Because the behaviour is unchanged, no new test is needed. Existing behaviour to keep covered is that the preview is not destroyed and blinking does not start while isCameraBusy() returns true. A clean build is the real check here.